Calls to the layout padding helper are hard to read. The same name is used for the per-side form (left, top, right, bottom) and for the horizontal/vertical form, so a call like padding(modifier, 0, 4, 0, 0, 13) on the welcome screens does not say which layout it uses. Colour constants are also named inconsistently: white is upper-case while neighbours such as base and none are not. The welcome screens and card background should use the clearer padding and colour names now used elsewhere in the app. Layout, animation and colours must look exactly the same as today.

The welcome screens build nearly every positioned element with a six-argument Layout2.padding call: the modifier, four floats and a trailing int. Examples are the logo (top 4), the seed note and overview cards (20 from the left; 44 left and 168 top), the corner button (4 top, 14 right), the staggered right column (30 top) and the four tool icons around the stage. Because the name padding also covers the two-float horizontal/vertical form, a reader has to count arguments to know whether 44.0f, 168.0f means left and top or horizontal and vertical. That is how placement mistakes creep in on a screen made almost entirely of offsets.

Every one of these calls in this file is the per-side form: four floats and then an int. So I want each of them to use the explicitly per-side name, paddingLTRB, with arguments left exactly as they are. The trailing ints (13, 14, 12, 9, 3, 6) probably act as a mask marking which sides fall back to defaults. They must travel unchanged, because the layout depends on them. A neighbouring screen is moving its two-float calls to paddingSymmetric, so the helpers will read differently at each call site. I prefer that to adding comments at each call or wrapping them in local helpers. Either of those would leave the ambiguous name in place and spread the explanation around.

In the same pass I am lowering Color2.WHITE to Color2.white. The other Color2 members used nearby (base, none, placeholderColor) are lower-case, and white is the outlier. It appears in the app-name gradient, in the accent brush for the highlighted words, and three times in cardBackground: twice for the fill alpha (0.1 in dark mode, 0.55 in light) and once for the gradient border (edge alpha 0.25 or 0.85, fading to 0.1). The value itself does not change, so these brushes and fills should render identically.

The main edge case is overload confusion. If I renamed a two-float call to the per-side name by mistake, the argument count or its meaning would shift and the compiler might not save me. So before changing a call I check that it passes four floats plus the mask. The local variable already called paddingLTRB in the right-column code is just a name and stays as it is. The animation arguments passed to floatAnimation, such as the packed offsets, rotations and delays, stay exactly as they are.

Other call sites need a look too. Some other composables still call padding with four floats and a mask. Each one needs checking: either the per-side overload stays under its old name for now, or those calls move over as well. The two-float calls elsewhere are moving to paddingSymmetric. The size helpers that appear with these calls are also getting shorter names (fillSize, fillWidth), and composer.startRestartGroup is being shortened to startRestart. I will keep this file consistent with whatever names land there.

There is no behaviour to add, so testing should prove that nothing changed. The build is the first check: a wrong overload or a missed constant fails to compile. Beyond that, a screenshot or layout test of the welcome pages would be worth having, in light and dark themes. It should confirm the logo's top offset, the card positions and widths (186 and 176), the icon corners, and the card background alpha and border match what is drawn today.